The device sync service has fallen out of step with the shared sync code around it. The Bluetooth GATT controller class and the sync action queue class now live under different packages, and the shared sync state exposes its queue, and the queue its pending entries, under different names. The service still refers to the old locations and names, so it no longer builds. It should be brought in line with those classes again. How it syncs should not change: it still takes actions off the shared queue in order, waits when the queue is empty, and stops a busy controller on timeout.

Right now DeviceSyncService imports the controller from the sync package and SyncActionQueue from the queue package. It holds a public field, bluetoothGattController, of that controller type. Its main loop reads this.sharedState.actionQueue, synchronizes on it, waits if actionQueue.actions is empty, and pops actions.remove(0) if anything is there. The timer task copies the field into a local and stops the controller only when busy.get() is true. The connect branch creates a fresh controller before starting ConnectThread. The rest of the project now uses GattController in device.sync and SyncActionQueue in util, with SyncManager holding the queue as queue and the queue holding its entries as items. So every one of these references is broken.

The fix is to point the imports at the new packages and swap the types and member names to match. I'm keeping the field name bluetoothGattController even though its type is now GattController. ConnectThread, AuthThread and the other step threads are handed the service and probably read that field directly. Renaming it would spread the change into all of them for no real gain. The local variable in the timer task keeps its name too, for the same reason.

The queue logic itself stays exactly as it is. The empty check still guards the wait. The second emptiness check after waking still covers a spurious or early wakeup: next stays null and the loop goes round again. The item is still taken from index 0, so actions are still handled first in, first out. In the connect branch, the controller is still assigned before connectThread.start(), which later step actions rely on to find it non-null. I should still check that items is a mutable list with the same remove(int) and isEmpty() behavior that actions had. Other users of SyncManager.queue also probably need the same rename, and that needs a look.

A test should enqueue several actions on the shared queue and check that the service takes them in insertion order. It should also check that a wakeup on an empty queue does not throw. On Connect, the controller field should be non-null by the time ConnectThread runs. On timeout, only a controller whose busy flag is set should be stopped.